When a connection is reset or dropped mid-request, the network layer throws instead of returning an error state. This can crash callers or leave completion callbacks unfired. Reset and other generic I/O failures should come back as a recognized error, the same way timeouts and host failures already do.

Today NetworkManager.execute maps only a fixed set of exceptions to NetState errors: connection, timeout, unknown-host and JSON-syntax failures. Any other IOException escapes. A SocketException("Connection reset") is one example. The request paths in OtterAnalyticsClient follow the same pattern: each try block catches a few specific exceptions and lets the rest propagate. A server that accepts and then closes the socket therefore produces an uncaught throw. I'll add a broader IOException catch that returns NetState.Error.unrecognized. It has to go after the existing, more specific catches so their current mappings are kept. I'll put it in execute and in each client request path, and update the response-mapping comment, which still says only four listed exceptions become error states.

Tests should pin this down. A unit test calls execute with a block that throws SocketException and expects unrecognized. A client test uses a local ServerSocket that closes every accepted connection. It should check that init leaves the client not ready, and that setUserProperties, setAttribution and savePurchase each answer false instead of throwing.